AEAbstractPresenter is now a generic type, and the binding classes still use it as a bare type in their local presenter declarations. That no longer compiles. The ScanningModeBinding binding needs to accept a presenter of any type argument again, in both its rebind path and its click callback, so that the module builds. Binding behaviour must stay exactly as it is.

ScanningModeBinding copies its presenter field, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, into a local typed as a bare AEAbstractPresenter. It does this in two places: in the rebind method, after it swaps the dirty flags, and in onCallbackClick, where it then reads MediaBrowserCompatItemReceiver. Now that AEAbstractPresenter takes a type parameter, Kotlin rejects the bare type. I use the star projection AEAbstractPresenter<*>? because the binding does not care which model type the presenter has. It only reads members and casts values where it needs a concrete type. Picking a concrete type argument would tie this generated-style binding to one presenter and would not match whatever type the field itself declares. The field's declared type probably needs a check so the assignment still holds.

The same one-token fix applies to the other bindings, IconBadgeBinding, InputTextBinding, PromoCardBinding and others, so it stays consistent. With star projection, any member that returns the type parameter comes back as Any? or its upper bound. Any code that reads such a member and expects a specific type may need a cast. Behaviour should not change: the null presenter branch still does nothing on click. A compile-level check, plus existing binding tests for null and non-null presenters, should pin this down.